The screen-size helpers in this utility class still rely on older environment checks and an external navigation-bar inset lookup, and they no longer line up with the environment checker and navigation-bar height logic the rest of the project uses. The adjusted width, the adjusted height and the secure-setting check should follow the current ROM and brand matching rules and the same navigation-bar height everything else sees. This keeps screen measurements on affected devices consistent across the app.

At present the adjusted width subtracts the notch size in landscape when `EnvironmentChecker.isRomMatch()` holds and the secure setting is not off. Otherwise, on matching brands in landscape below SDK 26, it subtracts twice `NavigationBarUtils.getInsetHeight`. The adjusted height does the same in portrait unless `ignoreAdjustedScreenHeight` is set. The notch-visibility path picks between reading the secure setting and returning true based on `isSecureSettingBrand()`. These calls are the problem: the checker's matching predicates are now split into distinct variants (an A rule for ROM and brand, a B rule for the secure-setting brand group). The inset lookup also probably does not agree with the compat navigation-bar height used elsewhere. I still need to confirm that `getNavigationBarHeightCompat` is reachable from here and that the new checker methods exist with the semantics I expect.

I am only swapping the predicates and the height source. Every other condition stays the same: the orientation tests, the `SDK_INT < 26` bound, the factor of two and the `checkReflectedFlag` early return. I am deliberately not folding the secure-setting brand check into the A brand rule, because it covers a different group of devices. Any other callers of the old checker methods still need a look. A test should pin down three things. For a brand matching rule A in landscape below SDK 26 without notch consideration, width drops by exactly twice the compat nav-bar height. Portrait height behaves the same way. The secure-setting branch is taken only for brands matching rule B.